The forecast-loading background task parses the weather API response correctly, but its local names are hard to read and partly misspelled. The parameter is called rx, the single response is named responses, the root JSON object is Jobject, the "day" object is called an array, and there are typos such as jAsfro and jCondionHour. This makes the parsing code slow to review and easy to misread. Please tidy up these names so they match what they hold and follow normal Java naming. The request, the parsing and the results must stay exactly as they are.

Right now doInBackground takes its varargs as rx and builds the query string from rx[0] and rx[1]. It joins them with a comma and appends days=3 to the forecast URL, which it reads from shared preferences. It declares a Response called responses, sets it to null, and only then assigns the result of mClient.newCall(request).execute(). It logs the code, reads the body, and parses only on a 200 status. The parsing walks location, current, forecast, forecastday, day, astro and hour, and fills weatherDataModel, ForecastDay and HourListModel through their setters.

There is no bug here. The problem is only how the code reads. rx tells the reader nothing, since these are the lat and lon parameters. responses suggests a collection, but it holds one reply. Jobject starts with a capital letter, like a type name. jDayArray holds a JSONObject taken with getJSONObject("day"), not an array. jAsfro and jCondionHour are misspellings of astro and condition. A reviewer checking which JSON key goes into which setter has to translate each of these names in their head.

So the fix is a set of renames. rx becomes params, responses becomes response, and Jobject becomes jObject, which keeps the j prefix the other locals already use. jDayArray becomes jDay, jAsfro becomes jAstro, and jCondionHour becomes jConditionHour. I also fold the separate null declaration and the later assignment of the response into one declaration. Setting it to null first has no purpose, because the call sits inside the same try block, and nothing reads the variable between the two statements. I keep the existing prefix style instead of switching to longer names like rootJson. Everything else in the method, such as jLocation, jCurrent, jForecast and jConDay, already follows that style, so matching it changes less and reads more evenly.

The behaviour must not change, and I check that for each rename. The URL is still built from params[0] and params[1] in the same order with the same separators. A missing extra is still turned into the text "null", as the comment describes. The JSON keys passed to getJSONObject, getJSONArray and getString stay exactly the same. The status check is still response.code() == 200, and the body is still read before that check. The days and hours are still added in response order. The comments about ordering and partial parsing stay, because they still describe the code correctly.

All the renamed names are local variables or the method's own parameter, so no other class should need to change. I still need to read the rest of doInBackground, past the hour loop, and the catch blocks. If any of them refers to responses, Jobject or another old name, it has to be renamed too. The compiler will catch any I miss. The signature keeps String... as its parameter type, so the override and the execute call are not affected.

A good test runs a fixed forecast JSON through the parsing path. It should check that the location fields, the current conditions, each forecast day's temperatures and astro values, and each hour's wind and condition fields end up in the right setters, with numbers stored as strings such as "21.5". A second check is that the request URL for a given lat and lon is still the preference URL plus "?q=lat,lon&days=3". A third is that a non-200 reply still leaves the list empty. If these pass before and after the renames, the cleanup has changed nothing.